On the profile info screen, after a user picks a new avatar and crops it, nothing happens. The cropped image is never uploaded, so the avatar on the server and on screen stays the same. The cropped avatar should be uploaded, and the profile should refresh once the upload succeeds.

In MineInfoActivity's onActivityResult, the switch handles the earlier picking steps inside a try/catch. There is no branch for REQUEST_CLIP_IMAGE, so when the crop screen returns, the result is dropped and the file at mIconPhotoPath just sits there. The fix is a REQUEST_CLIP_IMAGE case that calls sendMessageManager.postUpdateUserIcon with an empty HashMap and that path. The existing case also needs its break kept, so it does not fall through into the new one.

The upload result probably arrives through EventBus as a ResultBean, like other SendMessageManager calls. So I'll add a main-thread @Subscribe handler that calls getUserInfo() when code == 0. The server then stays the single source of truth, and I don't patch the avatar locally. One catch is that any ResultBean with code 0 posted while the activity is subscribed will trigger a refresh, not just the avatar upload. That is harmless, but I should check what else posts it. A test should pin down that a successful crop leads to exactly one upload call and, after a code-0 result, a reload of the user info.